When the gunzip helper fails on corrupt or non-gzip input, it prints a stack trace and returns null instead of reporting the failure. Callers then hit confusing null errors later. The underlying GZIP stream can also be left unclosed. Failures should reach the caller, and all streams should be closed.

Right now gunzip creates the GZIPInputStream before the try block. If that constructor throws, for example on a bad header, the finally block never runs and zipStream stays open. Inside the try, any exception is caught, printed, and swallowed, and the method falls through to return null. The finally block closes zipStream but never the GZIPInputStream itself. So a caller that passes bad data gets null back with no signal, and the decompressor's resources are probably released only by garbage collection.

I'll declare the stream as null, construct it inside the try, and rethrow from the catch so the failure propagates. The finally block then closes the GZIP stream when it exists and still closes zipStream. With the rethrow, the trailing return null can't be reached, so it goes. Rethrowing the broad Exception compiles under the method's IOException signature only through Java 7's precise rethrow, because the try body throws only IOException and unchecked exceptions. Try-with-resources would be tidier and would keep the close order relative to zipStream, but I'm keeping the explicit finally. Callers that check for null need a look, since they will now receive an exception instead. A test should feed invalid bytes, expect an IOException rather than null, and check that the input stream gets closed.